The card-sort presenter still uses the base presenter's old accessors (the `view` and `params` properties and the `api` service). The shared base presenter now exposes its view, request parameters and data repository in one uniform way. This presenter should use that same access so it compiles against the current base class and reads like the other card and payment presenters.

Right now `queryBankcards` and `saveSortOrder` copy `params` into a local, pass it through `view?.buildParams(...)!!`, and hand the result to `api.queryBankcards` or `api.saveSortOrder`. The response handlers route "0000" results to `onCardAdded` or `onCardAddResult`, and everything else to `showError` or `showWarning`. The sibling presenters (`CardBagPresenter`, `PaymentPresenter`, `ShareCopywritingPresenter`, `CompanyBankCardPresenter`) are moving to `getView()`, `getParams()` and `getRepository()`. This one has to follow, or it breaks against the base class. I'll make the same switch rather than keep a private alias, so all presenters use one idiom. For the card list I'll call `getRepository().queryBanner`, the same method `CardBagPresenter` now uses for its card query. That name is unclear, so it's worth confirming against the repository.

The behaviour should stay the same. `getView()?.buildParams(...)!!` still throws when no view is attached or `buildParams` returns null. `cardList` is still read from `getSortOrder()` at call time, so the activity must still build the order string first. Response routing is unchanged. Tests should check that `saveSortOrder` sends `cardList` and that each response code reaches the right view method.